The app no longer compiles against the reworked place advisor and terms gate screen. After sign-in, the advisor still has to receive the signed-in uid before it starts. Leaving at the terms gate still has to close the app, so the first-run flow keeps working.

Today the sign-in handler calls `setMyUid(uid)` on the place advisor and then `start()`. The terms gate is built with `onAccept` and `onDecline`, and the decline lambda calls `finish()`. The advisor now exposes the uid as a mutable property instead of a setter method, and the terms screen's leave callback has a new, exit-oriented name. So both call sites need to move to the new shapes. I'm assigning the property rather than keeping a separate setter wrapper. A Kotlin property with a hand-written `setX` beside it is redundant and can clash with the generated setter.

The assignment has to stay before `start()` on the same line, so the advisor never starts without its uid. `uid` can be null here, so the property probably needs a nullable type; I still need to check that. The accept lambda and `finish()` stay as they are. A test should pin two things. After sign-in, the advisor holds the uid before it starts. Triggering the terms screen's exit action finishes the activity.